Every place that shows a message dialog has to go through an awkward call. It passes a companion object, three nulls, and an opaque mask value of 112 just to get a one-button dialog that closes when tapped. The goal is a plain, readable way to show that dialog with a message, cancelability and button text. What the user sees stays the same.

Today MessageDialog exposes a nested Companion whose static show takes the companion instance itself, the activity, message, cancelable flag, positive text, negative text, two click listeners and an int mask. The mask is ignored in the body. Callers here and in CheckVersionJob always pass null for the negative text and both listeners, plus 112, with a comment here to explain that 112 means "defaults". The body then builds an AlertDialog with a positive button and a null-labelled negative button, so no second button appears. None of the optional parameters are used, so the signature is mostly noise.

I'll collapse it to a single static MessageDialog.show(activity, message, cancelable, positiveText). It sets only the positive button, with a null listener, so tapping it just dismisses the dialog. I'll also drop COMPANION, the Companion class and the DialogInterface import. Adding an overload and keeping the old form would leave the mask confusion in place. Both known callers need updating, and other callers of Companion.show still need a search. A test should check that exactly one button is shown with the given text, that the message and cancelability are passed through, and that tapping the button closes the dialog.